On the login error path that sends the user to console chat, the call that opens chat messaging no longer matches how that action is now built and run. The login code should build again and still open the chat for that error's source.

Right now the error branch gets the console string from the fragment and reads `error.source`. Inside `viewModel.viewModelScope.launch` it builds `OpenChatMessagingAction(viewModel, console, source)` and calls it with no arguments. The action probably now takes a fourth constructor argument and is invoked with a receiver. I plan to pass `null` for the new argument, since this path has nothing extra to supply. I also pass `this`, the coroutine scope of the launch block, so the work stays tied to `viewModelScope` and is not started somewhere else. I still need to check what that fourth parameter means, to confirm that `null` is the right value and not just one that compiles. Adding default values on the action side would also compile, but it would hide the new parameter from this caller.

In the Bundle case, I rewrite `!source.containsKey(key)` as `source.containsKey(key).not()`. This does not change behaviour: it still returns true only when the key is absent. A test should pin that down for both a present key and a missing key. A second test should check that the error branch launches the chat action with the console string and the error's source.